The home fragment's click handler has misleading local names. The intent that opens the available-washes screen is called activity_wallet_purchase_credit, and the one that opens the buy-washes screen is called activity_redeem_points. Neither name matches the screen it launches. The action-bar setup also looks up a logo ImageView that it never uses. This makes the code harder to read and maintain. The fragment should read clearly, with no change in behaviour.

In Fragment_Home's item click handling, the gated case does two things. It checks that saveData.getPermanentCustomerID() is non-empty and that getPermanentisVerified() equals "1". If both hold, it starts Activity_Available_Washes; if not, it calls custom_alert(). The intent variable in that case is named activity_wallet_purchase_credit. In case 900001 the intent that starts Activity_Buy_Washes is named activity_redeem_points. These names probably come from earlier screens and now point a reader at the wrong feature. I'm renaming them to activity_available_washes and activity_buy_washes so each matches its target. Further down, in the action-bar title code, logoIv is fetched from R.id.logo_imageview but never read after that; only titleTv is used. I'll remove that lookup. Once it is gone, the android.widget.ImageView import is unused in this file, so it goes too.

All of this is cleanup within the file. The target classes, the gating condition, the alert fallback, the break statements and the title handling stay exactly as they are. It fits with similar naming cleanups in the main menu activities. Renaming the locals is better than adding comments to explain the wrong names. There is nothing new to test. A check should confirm that tapping 900001 still opens Activity_Buy_Washes, that the gated item opens Activity_Available_Washes only for a verified customer and otherwise shows the alert, and that the title still appears in the custom action bar.